The feedback-email action on the rating dialog is tied to an interface and callback method with unclear names (z9.d_2, k()) and imports Intrinsics from an unclear ib package. It should plug into the rating dialog library's real click-listener contract and Kotlin's Intrinsics, so it compiles against those libraries.

FeedbackEmailAction currently implements z9.d_2 and Serializable. Its callback is an overridden k() that takes the MainActivity as a Context, runs Intrinsics.checkNotNullParameter on it and then opens a chooser for a feedback e-mail with a fixed recipient and subject. Nothing tells a reader that z9.d_2 is the rating dialog's button listener or that k() is its click method. RateNeverAction has the same shape, and the two should move together. I'm switching both to com.suddenh4x.ratingdialog.buttons.RateDialogClickListener with onClick(), and taking Intrinsics from kotlin.jvm.internal.

Renaming only the method would not be enough: the @Override has to match the library interface, and the dialog builder has to accept these objects as listeners. Serializable stays, probably because the dialog keeps its listeners across recreation. The e-mail body of the action does not change. Anything that still refers to z9.d_2 or calls k() needs a look. A test should check that onClick on the positive or feedback button starts the chooser intent.